The company unlock screen crashes when the server returns company data without a short status, because the code compares the missing value against the closed/abnormal status names. The screen should open normally, show an empty status, and fall back to the default badge styling.

In CompanyInfoUnLockActivity, two response handlers parse the JSON into an UnlockBean with Gson. Each then passes unlockBean.data.shortStatus to tvStatus.setText and calls shortStatus.equals on a chain of literals such as "停业" and "吊销" to pick the badge colour. Gson leaves the field null when the key is absent or null, so the first equals call throws a NullPointerException on the UI thread. I plan to replace null with an empty string right after parsing, in both handlers. An empty string matches none of the literals, so the badge gets whatever the final else branch sets, and setText shows nothing.

I could reverse the comparisons ("停业".equals(shortStatus)), but that touches every literal in each chain, and tvStatus would still receive null. Normalizing once is smaller. The same pattern exists in the locked, point, XiaoWei pay and search-result screens, and in another screen with three similar handlers, so each needs the same guard. The comment in SearchResultAdapter2 that says shortStatus must be non-null should lose that sentence. A test should feed a response with no shortStatus through each handler, expect no crash and the fallback badge, and check that known statuses still get their colours. The test should stay within shortStatus: unlockBean.data itself being null, and other fields read in the same handlers, still need a separate look.